After a user picks a colour theme in system settings, the themed bars built on ElbevikThemeLinearLayout do not show the chosen gradient when they have no background of their own. The layout seems to expect to paint its gradient from the current theme's bar colour and main colour, but it never gets around to it. Those bars stay blank or keep the old look, so the theme switch looks broken. A bar without its own background should draw the gradient in the selected theme colours.

ElbevikThemeLinearLayout reads its colours from SessionManager during init: the theme bar colour and the theme colour, and in one init path it also reads the ElbevikTheme styleable attributes. The gradient background itself is set in onDraw. The layout is a LinearLayout, and a ViewGroup is flagged as "will not draw" by default. When such a view has no background, the framework skips its onDraw, so the code that would install the gradient never runs. I think that is why a themed bar with no background of its own never picks up the theme colours.

The smallest fix is to call setWillNotDraw(false) in both init overloads, the one that takes a Context and AttributeSet and the no-argument one, so every constructor path gets it. Building the gradient in the constructor would also work. But the code clearly puts it in onDraw so that it follows the current SessionManager colours, and I don't want to change that design. Clearing the flag keeps the existing onDraw logic working as it was written. The cost is that the view now goes through its draw pass even with no background, which is cheap here.

For the test, I'll add to the existing theme-selection test in SystemSettingActivityTest. It already checks that SessionManager holds #626FB1 as the theme colour and #8E99D6 as the bar colour. After that, I build an ElbevikThemeLinearLayout with an empty attribute set, put it in a FrameLayout at 100 by 40, then measure, lay out and draw the host onto a bitmap canvas. The test then asserts that the background is a GradientDrawable whose colours are the bar colour followed by the theme colour. That pins both the draw actually happening and the order of the colours.